Several activities cannot be opened through ARouter because they have no registered route path. StockManagerActivity is one of them. Navigating to these screens by path should work the same way it already does for routed screens, so callers do not need direct class references.

StockManagerActivity imports ARouter's launcher, so it can navigate to other screens. It carries no Route annotation, though, so the ARouter annotation processor never registers it. A build("/main/...").navigation() call aimed at it probably finds no route. The same gap exists in many sibling activities, such as MyIncomeActivity, SaleRiceActivity and WithdrawalRecordActivity. I'm fixing all of them together so the whole module routes the same way.

I'll add the Route import and the annotation with the path "/main/StockManagerActivity". The group is "main" and the class name is the last segment, like most of the others. I'm not registering it in a manifest-driven map or using explicit Intents, because ARouter is already the navigation mechanism here. I still need to check that no other class claims the same path, and that callers use this exact string. A test should confirm that navigating to "/main/StockManagerActivity" resolves to this activity.